The forecast widget models compare colour schemes and report deep-link types as bare integers (0, 1, 3, 4 for schemes; 0, 1, 2 for the map, current and hours widgets). A reader has to remember what each number means, and the hours, current, days and map widgets can quietly drift apart. I want these checks written in terms of the meaning of each scheme and widget type, so the code is readable and consistent across widgets, with no change in how any widget looks or links.

Right now the hours widget's deepLinkType() returns 2. Its updateColorScheme picks the white branch when the scheme is 0, or 3 outside night mode. It picks the dark, blue-background branch when the scheme is 1 or 3. Any other value falls through and changes no colours. The current, days and map models repeat the same literals, and map also treats 4 as satellite. Nothing is broken. The problem is that 3 meaning "follow the system" and 2 meaning "hours widget" live only in comments and memory. I'll replace each literal with the named constant for its meaning: WIDGET_TYPE_HOURS for the deep link, and WidgetConfigActivity.WIDGET_CONFIG_COLOR_SCHEME_WHITE, _BLUE and _AUTO for the schemes. The constants live where the config UI already owns the choices, so I'm not inventing per-model copies.

This must be a pure rename. I need to confirm the constants hold exactly 0, 1, 3 and 4, and that the hours, current and map types are 2, 1 and 0. If any of them differs, stored widget preferences and deep links would map to the wrong thing. The hours dark branch still accepts AUTO without checking night mode. That stays as it is, because the white branch has already taken AUTO by day. The same sweep covers the sibling models, plus the size literals in the days model. A test should pin each constant's numeric value and each model's deepLinkType() result.